The auth rules suite has grown beyond rules. Besides checking how sign-in outcomes are decided, it asserts that an inactive company waits on the verification screen, that the app stays on the landing screen with no stored session, and that the signup address search follows the typed text. These read as screen and journey checks, not auth rules. The same drift shows up across the work-order, opportunity, home and profile rules suites. I want each rules suite to hold only the rules it names, so a failure there clearly points at a rule.

Right now this auth rules class mixes two kinds of test. Some pin a decision rule, such as several companies sending the user to HomeActivity whatever their state, or a stored session restoring AuthenticationInterceptor.authToken. Others walk through the UI. noStoredSessionStaysOnLanding launches the app, waits for LandingFragment, settles, and checks that no intent was started and no dialog is open. addressSearchFollowsTheTypedText sets SignupFragment.boundingBox, opens a SearchAddressDialog, types two queries, picks a result, and checks the postal code and the autosuggest "in" query. inactiveCompanyWaitsForVerification is a one-line routing check for an INACTIVE status. None of these says anything about session or company rules that the remaining tests don't already cover.

I'm going to delete these three instead of rewriting them as rule-level checks. A rewrite would need fresh assertions about timing and state, while the journeys they follow probably belong with the screen tests. I still need to confirm that the landing, address-search and inactive-company behaviour each have coverage somewhere else before dropping them. If any of them has no other coverage, I should move it rather than lose it. The same cleanup applies to the sibling suites. In WorkOrderRulesTest the dashboard list-filter test goes, and the status-refusal test waits for the server's own reason text, "A PENDING schedule cannot become", instead of just a dialog. In ProfileRulesTest the extra-to-first-screen mapping test goes. The doc comments on those classes should then describe only what is left.

Imports have to follow. With these tests gone, Bundle, FragmentActivity, HereLocation, LandingFragment, SearchAddressDialog and SignupFragment are no longer referenced here. VerificationFragment is still needed by other tests in the class, so it stays, along with R, AuthenticationInterceptor and HomeActivity. I should check whether assertNull is still used by a remaining test before touching that import. SignupFragment.boundingBox was a static the address test set and never reset, so dropping the test also removes that cross-test leak.

What the remaining suite should pin down is unchanged: the outcome of sign-in for each company arrangement and the restoration of a stored token. The clean compile and the rest of the suite passing are my check that nothing left depended on the deleted helpers or imports.